Several identifiers across the app's Android code carry misspellings, such as "MOTITOR" for monitor, "virbate", "unregeister", "Fatory" and "Backgound". They make the code harder to search and read, and they invite new copies of the same typos. The names should be spelled correctly everywhere they are declared and used, and the app's behaviour should not change at all.

In FragmentDevice the message constant for opening the monitor screen is spelled MSG_INTO_MOTITOR, with value 8. It is used in three places: its declaration, the handler.obtainMessage call sent after the local key check succeeds, and the case label in the handler's switch. I want to rename it to the correct spelling while keeping the value 8, so message dispatch stays exactly as it is. It is a private static final int, so nothing outside this class can refer to it. All three uses have to change together, or the code will not compile.

The same cleanup covers other files: vibrate and handleActionDownEvent in the slider layout, unregisterReceiver and initReceiver in Function, local variables and setToggleButtonType in ToggleButton, and the width field in SlideToPickView. Renaming public members such as MSG_WELCOME_HUNGUP and setToggleButtonType means I have to search the project for every caller, probably an activity's handler, and update each one. I should also check for XML or reflection references. There is no logic to test. A full build that compiles cleanly and a quick check that tapping a device still opens the monitor should confirm that nothing moved.